The client states still tell the GUI what to show using command IDs owned by the screen classes, while the GUI is being keyed by its own GUI states. When no gamble decision is skipped, the before-gamble state should request the decide-gamble view by the GUI-state ID, so the decision screen keeps appearing once screen IDs stop being the routing key.

Today `BeforeGambleState`, on the branch where the win is not collected straight away, calls `enqueueCommand(DecideGambleScreen.ID)` and then sends the "DECIDE_GAMBLE" game mode. The rest of the client state layer (`BeforeSpinState`, `ChangeBetState`, `BetState`, `ClientStateGamble`) is moving to IDs from the `com.rennonex.slot.client.gui.state` package. If this one call keeps pointing at the screen class, the decision view probably stops matching whatever the GUI side now dispatches on. So I switch it to the decide-gamble GUI state's ID and drop the now-unused screen import.

I use the fully qualified name instead of an import, as BeforeSpinState and ChangeBetState do. In those files it avoids a clash with a same-named class in `client.state`. That may or may not apply here, but it keeps the call sites uniform. The `sendGameMode("DECIDE_GAMBLE")` call and its comment stay as they are. A test should enter this branch and check that the queued command equals the GUI state's ID, not the old screen ID, and that the game mode is still sent.